Tapping a banner image in the image pager crashes the app when its link is an empty string or a short placeholder such as "#". Links like these name no page or product, so a tap on such a banner should simply do nothing.

In the click listener, the adapter reads the item's link with getLinkUrl(). A null link is skipped. Any other link is checked with path.substring(0, 4).equals("http"). For a link shorter than four characters, such as "" or "#", substring throws StringIndexOutOfBoundsException, and the tap crashes. Adding a length check alone would stop the crash. But a short non-http link would then go on to whatever the non-http branch does, probably product handling, with a value that names nothing. The guard should instead require that the link contains "//", since any real page or product link has one. With that guard in place I can replace the substring call with startsWith("http"), which can never throw and still matches both "http" and "https".

Edge cases: null, "", and "#" must all do nothing. An http or https link must still open WebViewActivity with the full link. I still need to check that the non-http links the backend really sends contain "//". If some do not, this guard would silently disable them. A test should tap each of these inputs and confirm there is no crash, that a real http link still starts WebViewActivity, and that a product link still takes its usual path.